The top and bottom banner requests are near-identical classes. Each carries its own copy of the request and parsing code, differing only in the answer tag and in which AppData banner list gets filled. Fold this duplication so that fixes to banner parsing apply to both, without changing what either request does.

Today TopBannerApi extends PostRequest with the fixed tag "899". Its keep parses the "images" rows into SliderImage objects taken from "imagepath" and assigns them straight to AppData.topBanners. BottomBannerApi repeats the same parsing and its own sendRequest under tag "900", only writing AppData.bottomBanners. The duplication exists because the tag and the destination are hard-wired in each class.

I want BottomBannerApi to extend TopBannerApi, so TopBannerApi needs a protected constructor that takes the tag. The public constructor delegates to it with "899". I also split keep into the shared parsing plus a protected store hook that the subclass overrides to set bottomBanners. Overriding keep wholesale would bring the parsing back into two places, so the narrow hook is better. The static instance fields stay per class. BottomBannerApi can then drop its sendRequest, assuming the inherited one has the same signature, which I should check. Tests should pin that each request still fills only its own list and answers with its own tag.